The static bind and inflate convenience methods on the generated binding classes pass a null component. They ignore any default DataBindingComponent the app has set. Bindings created through these shortcuts should honour the configured default component, as the explicit overloads would, so that custom binding adapters keep working.

Today the no-component overloads of bind(View) and inflate(LayoutInflater) in FragmentPlayingPreviewList42Binding read DataBindingUtil.sMapper into an unused local and then delegate with null. A comment says this read is there to load DataBindingUtil first. So any component set through DataBindingUtil's default is dropped for bindings made this way. The sibling binding classes have the same pattern, including the three-argument inflate(LayoutInflater, ViewGroup, boolean). That pattern is probably in other binding classes too.

I'll have each shortcut pass DataBindingUtil.getDefaultComponent() instead of null. The call already touches DataBindingUtil, so the class still gets loaded before delegating, and the dead mapper read and its comment can go. I'm not resolving a component inside the callee, so the explicit-null overloads still mean "no component". Every generated binding with these shortcuts needs the same edit. A test should set a default component, call bind and inflate without one, and check that the binding holds that component. It should also check that the result is unchanged when no default is set.